BeautyEngine exposes its lazily created video processor, params info and frame info under m-prefixed names. Other code, such as ModelLoader, reaches for these under plain camelCase names and cannot use them as written. The engine's public properties should use consistent, plain names callers can rely on.

BeautyEngine holds five lazily built public properties: mVideoProcessor, mMMParamsInfo, mMMFrameInfo, mParamsInfo and mMMFrame. ModelLoader calls target.videoProcessor.value.LoadModel. That does not match the name, and with a `by lazy` delegate the property's type is VideoProcessor itself, so `.value` is wrong too. I'll rename the properties to videoProcessor, mmParamsInfo, mmFrameInfo, paramsInfo and mmFrame, keeping their initializers and lazy delegation unchanged. A lighter option would be to only fix ModelLoader to use mVideoProcessor, but the m-prefix on public members is the odd convention here, and the other call sites being reworked expect plain names.

The two pairs, mmParamsInfo/paramsInfo and mmFrameInfo/mmFrame, look redundant. I'll keep them as separate instances, since callers may rely on them being distinct. Every reference to the old names needs updating, starting with ModelLoader dropping `.value`. A test should check that LoadModel runs through the lazy processor and sets resultReady.